The activation screen today jumps straight to a bare code field and an Activate button, so we never learn who is activating and the user has no obvious way to get a code. Before code entry, the screen should ask for the customer's name and WhatsApp number and keep them. If either is missing, it should say so. Once saved, it should offer a WhatsApp chat, carrying that number, for requesting a code, and then let the user enter and confirm the code. Customers who have already registered should go straight to code entry.

In the code state, AccountCardContent draws a text field labelled "Activation code" bound to `code`. Below it sits a ClickableItem labelled "Activate" that calls `activate` and is disabled while `loading` is true. Nothing asks who the customer is. The app already has a ReferralScreen form with name, phone, email, consent, notes and code fields. So rather than build a second form inside the card, I will reuse it. I will relabel its code field in FormLabels from the discount-code wording to "Activation code", so the existing test that types into "Activation code" still finds it.

The card reads the "customer" SharedPreferences. A remembered `codeSent` flag starts true when a phone number is already saved. A single submit lambda decides what the form's button does. When `codeSent` is true, it calls `activate()`. Otherwise, a blank trimmed name or phone puts "Enter your name and WhatsApp number." into `text`. Complete details are written trimmed to the prefs, along with email, the notify flag and notes, and then `codeSent` flips. Once it is set, a phone card with the saved number offers the WhatsApp chat. Gating on a saved phone rather than on a separate flag means returning customers skip the registration step. Because the write uses `apply()`, the test should confirm that "phone" really lands in the prefs.

The first test now presses "كمّل" with empty fields and expects the missing-details message. It then types "Mona" and "01012345678", continues, and checks that the phone is stored. It presses "كلّمنا على واتساب" and asserts that the started activity's data begins with a wa.me address and contains the number. After that it types the code, presses "تأكيد", and keeps the existing checks on the request sent to the server. The full-key test seeds a phone into "customer" first so it reaches code entry directly, and it now confirms with "تأكيد" instead of "Activate".